The helpers test does not cover converting Google Play services scopes into plain strings. A regression in that conversion could break sign-in or authorization requests without any test noticing. Add a check that a set holding a single `email` scope becomes a string array containing only "email", and rename the test so its name says it covers scopes.

The existing test `jsonPlaceholdersAndProcessName` is a grab-bag that checks the JSON helpers, the `Placeholders` checks `isBlank` and `nullIfEmpty`, the process name and the SDK version. The scope helper `ScopeUtils.toScopeStrings` has no coverage at all. I want to pin down its basic contract: given a collection of `Scope` objects, it returns an array of their scope strings. The simplest input is `Collections.singleton(new Scope("email"))`, and I expect `new String[]{"email"}` back. With one element, ordering cannot matter, so the check won't flake on iteration order. The order of results for multi-element sets still needs a look before I test that case.

I'm adding the assertion to the existing test instead of writing a new test method. That matches how this file groups small helper checks. I'm also renaming the method to `jsonPlaceholdersScopesAndProcessName` so its name reflects what it covers. Comparing arrays needs `assertArrayEquals`, and the new code needs imports for `Scope` from play-services and for `java.util.Collections`. The test already runs under Robolectric, so building a `Scope` there should be fine, though that is worth confirming. No production code changes.